The timer collections on the game state have misleading names. `sprites` holds scaling timers, `mice` holds six-hour timers, `items` holds claimable timers and `toys` holds mood effects. Every call site reads as if it touched something unrelated. The collections should be named after what they hold, so that code adding or reading timers is clear and hard to get wrong.

In this room scene, when the cat eats, a ScalingTimer(7, 1) is merged into `Game.instance.sprites`. The jump-delay branch merges a SixHourTimer(25, 0) into `Game.instance.mice`. Nothing about "sprites" or "mice" says these are timer stores, so a reader has to already know the mapping. The same confusion shows up elsewhere: the dog info screen reads `items.total()` as attack and `mice.total()` as defense. I am renaming the four collections to `claimableTimers`, `sixHourTimers`, `scalingTimers` and `moodEffects`. That way each name matches the type passed to `addOrMerge`. I am not wrapping the collections in typed helper methods, because a plain rename keeps every call's behaviour the same.

Here I only repoint the two calls. The arguments and the surrounding reservation logic stay unchanged. Every other user of these collections has to move too. That includes the project, outdoor scene, setup and info views, the tests, and probably the save/load code. Nothing should change at runtime. The existing save round-trip test, updated to the new names, should still confirm that the amounts are restored.